Many screens and popups pass their view model and ClickProxy to data binding using hard-coded integer ids (17 and 4). Those numbers break silently when the generated binding ids shift, for example after a layout variable is added. The ids should always match the layouts' binding variables.

Today ModifyPriceActivity's getDataBindingParams fills a SparseArray with put(17, viewModel) and put(4, ClickProxy()). A comment above it warns that these keys must match the layout's binding variables. Nothing enforces that, though. The ids come from the generated BR class and are assigned from the set of variable names, so adding or renaming any binding variable in the module can reorder them. When that happens the layout gets the wrong object or none at all, with no compile error. The fix is to reference BR.vm and BR.click directly and import com.lc.yfyfarm.BR. The compiler then catches names that no layout in the module declares, and the numbers track whatever data binding generates.

The same literal pattern repeats across other activities and popups, such as MarketDetailActivity, PopupAKeyBuy, AddressListActivity and WithdrawDetailActivity, and they all need the same swap. Comments that explain the old 4/17 mapping become stale, so I drop them. A good check is that each screen still binds its click handlers and view model, and that the build fails if no layout in the module declares a vm or click variable.